The parsing helpers in the job-wanted details screen are hard to read because of their variable names. The raw server response is passed around as `m`. Local JSON objects carry Hungarian-style prefixes such as `mJsonComment` and `mJsonInformationItem`, which look like member fields but are not. In the related-list parser, the integer timestamp read from "add_time" is stored in a variable called `data`, which is easy to confuse with the "Data" object used elsewhere. Please give these locals clear, descriptive names. Behaviour must not change.

Three methods in this activity take the server response as a string parameter named `m`: `isRequestFailed`, `parseDetail` and `parseRelatedList`. Each builds a `JSONObject result` from it. The single letter says nothing, and in Android code an `m` prefix usually marks a member field, so a reader may think the methods are reading shared state instead of their argument. I want to rename the parameter to `response` in all three so the signatures describe what they take.

Inside `parseDetail`, the optional "comment" object is held in a local called `mJsonComment`. The `m` prefix has the same problem, and the `Json` infix repeats the type. I'll call it `commentJson`. The null check before reading "count" into `commentCount` stays exactly as it is, because "comment" is fetched with `optJSONObject` and can be absent.

`parseRelatedList` has the worst naming. Each element of the "Rows" array is bound to `mJsonInformationItem`, which is long, misleadingly prefixed and mentions "information" on a job-wanted screen. `row` fits the array it comes from and reads well at every use. Those uses are the `is_ad` check, the `ad_data` lookup, and the `id`, `title`, `add_time`, `summary`, `areas` and `click` reads. In the same loop, the int from "add_time" is stored in `data` and later passed to `item.setDate`. In `parseDetail`, though, `data` is the JSONObject from "Data", so the same name means two unrelated things in neighbouring methods. I'll rename the int to `time` and update the `setDate` call with it. I considered `addTime`, but that is already the field `parseDetail` assigns, and reusing the name in a local would shadow it and confuse readers.

All of these names are local or parameter scope, so no callers need to change. The methods keep their names and parameter types, and Java call sites are positional. I also need to check that the new names don't collide with anything in scope. `response`, `commentJson`, `row` and `time` must not shadow a field in a way that changes which variable a statement reads. `time` should not clash with any existing local in that loop, and `row` must stay distinct from `rowList`. It's worth a quick search of the class for fields with those names. If one exists, the rename still compiles but could mislead, and then I'd pick another name.

Edge cases stay the same. The `continue` when `id` equals `detailId` is untouched. So are the empty-`Rows` early return, the optional `city_name` handling, and the ad branch, which reads `adData` without a null check. The try blocks and their JSON exception handling are not affected either. I'm deliberately not fixing unrelated issues here, so the change stays a pure rename that is easy to review.

For testing, no new behaviour needs pinning down. Existing parsing behaviour should be confirmed unchanged. Feeding `parseRelatedList` a sample with one ad row and one normal row should produce the same `relatedItems` as before. The normal row's date should equal the "add_time" value, and a row whose id matches `detailId` should be skipped. A detail payload with and without "comment" should set `commentCount` the same way as now. A response with "Success" false should still make `isRequestFailed` hide the title bar icons.